The page-exit report callback is meant to serve as the msi permission outcome receiver, but today it implements and casts to separate permission types that do not line up with the receiver interface the host library expects. Permission results may never reach it, or the build may fail. It should implement the expected receiver interface and pass each result to the wrapped receiver held in pageInfo.

Right now PageExitReportCallback implements SuccessCallback and RequestContext2. It overrides onRequestPermissionsResult and passes the call on by casting pageInfo to MsiPermissionGuard.PermissionResultCallback. The msi context interface that permission results are delivered through is probably com.meituan.msi.context.d, whose single method is a, taking the same four parameters: requestKey, permissions, grantResults and reason. I plan to make the class implement d in place of RequestContext2 and override a. The forwarding cast also becomes d, so both the outer callback and the inner receiver share one contract. Then I can drop the imports of RequestContext2 and MsiPermissionGuard and import d instead. The name d is terse and unclear, so I will update the class Javadoc to call it a permission outcome receiver and link to it.

The two-field design stays as it is. page and pageInfo remain untyped Objects, and the onSuccess path, which needs a PageRecord and a HashMap, is untouched. Pairing the wrong constructor with the wrong callback still fails with ClassCastException, and the Javadoc keeps saying so. Any code that builds this callback for permissions still needs a look, to confirm that it passes something implementing d as pageInfo rather than the old callback type. A test should check that calling a on an instance built with a d receiver forwards all four arguments unchanged to that receiver.